ComposableWrapper4 does not build against the runtime and helper types this project actually provides. It still imports Composer, ComposerImpl, OpaqueKey and Kotlin's Function2, and calls shouldExecute and skipToGroupEnd. The wrapper should compile against the project's own types and keep its current behaviour. Kind 0 and the default pass mergeFlags(1). For the masked kind, the price row renders unless the low two bits of changed equal 2.

Today the wrapper casts its first argument to Composer and then to ComposerImpl. It derives shouldCompose from (mask & 3) != 2 and the low bit from mask & 1. It asks shouldExecute whether to run ProductPriceRow.render, and otherwise calls skipToGroupEnd. None of those imported types are what the neighbouring code now uses, so the file is the odd one out. Sibling files cast to ChangeTracker and then to androidx.compose.runtime.a. They gate on x0 and skip with A0. They type the provider key as ModifierType. I follow the same mapping here and drop the four imports. The main trap is argument order. The siblings call x0 with the flag first and the boolean second, the reverse of shouldExecute. Copying the old order would silently swap meaning, so I match them exactly. The comment already speaks of x0, which fits.

For the interface, I use BinaryFunction. I am not fully sure it is right. CardContent now implements prh, and LabelledTextComposable still declares Function2. I need to check that BinaryFunction is the two-argument invoke type this wrapper's callers expect. The names a, x0 and A0 are unclear, so I rely on the sibling usages rather than guessing. A test should check that changed 2 skips and calls A0, that 0 or 3 renders, and that unit is returned either way.